Several Swing constructors in the UI layer copy `this` into a local variable, with names like `toolBar`, `panel`, `self`, `d` and `loginDialog`, and then use that alias everywhere instead of the object itself. `EditorToolBar` also copies its `boardEditor` parameter into an `editor` local. These aliases make the constructors harder to read and suggest that something special is going on when nothing is. The constructors should refer to the component directly and use parameters as they are. The built UI, the order of the controls, and which object each listener receives must stay exactly the same.

In the `EditorToolBar` constructor, the `diagramPanel` field is stored first. Then two final locals are declared: `editor`, a copy of the `boardEditor` parameter, and `toolBar`, a copy of `this`. Every later statement except the four `JButton` declarations goes through these locals. That includes the labels, the `SetModeAction` and `ModeSwitchAction` entries, the `TextModeButton`, the separators, and the four utility buttons whose listeners (`ReplicaSelectListener`, `QrCodeListener`, `SaveDiagramListener`, `LoadDiagramListener`) receive the toolbar. Because `toolBar` is exactly `this` and `editor` is exactly `boardEditor`, the locals add nothing except a layer of indirection.

I think this pattern probably comes from a time when anonymous inner classes needed a final reference to the outer instance or to a captured parameter. The listeners here are already named classes that take the toolbar through their constructors, so that reason no longer applies. Nothing inside these constructors needs a `final` local. The same pattern shows up in `IrcChatPanel`, `LoginDialog`, `ItemPickerDialog` and `KeypadPanel`. `KeypadPanel.createDigitButton` has a similar leftover where it copies `i` into `val`. I plan to clean all of these up at the same time so the style is consistent.

There are a few options. I could drop the qualifier entirely and write `add(...)` and `addSeparator()`, the way some code nearby already calls `add(btn, c)` and `pack()`. I could also keep the aliases and give them better names. I prefer writing `this.add(...)` and passing `this` to each listener. It reads close to the current code, it keeps each statement's structure the same, and it makes clear that the listeners are handed the component being built. Using `boardEditor` directly in place of `editor` is a plain one-to-one rename. I'm leaving behaviour-bearing comments alone, for example the one about the "Conecteaza" label working as connection state, and the one about the executor being shared and unsynchronized.

The risk of changing behaviour is small, but I need to be precise. Every use of an alias has to become the identical expression, or the build fails once the alias is gone. I also need to watch for shadowing. In `LoginDialog`, `loginDialog.user`, `.ok`, `.pass`, `.reset` and `.pattern` become `this.user` and so on, which refer to the same fields. `this` escapes during construction in the same way it already does, since the aliases were escaping it before. The `CardPatternMatcher` submitted to the executor in `LoginDialog` still receives the dialog before `pack()` runs, just as it does today. The order of `add` calls sets the toolbar layout, so I keep the sequence exactly as it is.

Some files I'm not touching may use the same idiom. I'd like to check for other `final X y = this;` patterns, but I'm leaving those for another pass rather than widening this one. The listener classes don't change, because their constructor signatures already take the component type.

There is no behaviour change to test here, so the main check is that everything compiles with the aliases removed. If a UI test is feasible, it should build an `EditorToolBar` and confirm the component order and count: the labels, the mode actions, the separators, and then the Replica, CodQR, save and load buttons. It should also confirm that each utility button's listener refers back to that same toolbar instance. Similar checks on `KeypadPanel` (digit labels, the OK and back listeners) and on `LoginDialog`'s grid placement would confirm that nothing has shifted.